The shared Robolectric test base only lets tests reach the home screen. The new quiz, slide-show and end-of-quiz tests also need two more things. They need to start from a chosen source row on home, which SourceScreensTest currently does with its own private helper. They also need to check which audio clips the app played, and in what order. Both should be available to every app test so the quiz tests can pin down audio and navigation behaviour.

Today host() installs a MediaInfoProvider that gives every clip a 500 ms MediaInfo and throws the DataSource away. A test therefore cannot tell whether a card's audio was requested, or whether the slide show played clips in card order. The provider is the one place every prepared source passes through, so I'll record each DataSource into a per-test list there and keep returning the same MediaInfo(500, 0). The list is an instance field, so each test's @Before gets a fresh one, and the provider is set again per test. One caveat: the provider may be called on more than just prepare. Tests should compare the order of entries rather than assume exactly one entry per clip, unless they check that.

The source(row) helper in SourceScreensTest does home, click row, click next, then next(home). Quiz tests need the same steps, so I'll move it into the base class as a protected static method and delete the private copy. Tests should then show the slide show playing the audio of the card actually on screen, front or back.